Several exam screens misbehave. The results page should show the total number of questions. The countdown should round milliseconds to the nearest second, so just under 30 minutes reads 30:00, not 29:59. A question stem that shows the same image twice should give both copies the full http address. The fix should come with tests that pin these cases down.

ExamTest already checks the results page score, accuracy, correct count and error count, but not the total. I'm adding a check that R.id.total_number_f reads "5道" for the five-question paper. ExamWillBeginActivity.timeParse probably truncates milliseconds, so 1_799_600 shows 29:59. It should round: 125_400 gives 02:05 and 1_799_600 gives 30:00. Those two values cover one case that rounds down and one that rounds up into a new minute.

For ImgStr.getImgStr, my guess is that it finds each img src and rewrites protocol-relative "//" addresses one match at a time. When the same src appears twice, rewriting the first match again or skipping the second could leave one copy broken. The test uses a stem with the same image twice and expects both to become http:// exactly once. Alongside this, MyExamsTest covers two more cases. With isSwitch off, an exam opened after face matching should carry no switchCount extra. ExaminationListActivity and TaskListActivity should still have their fragments after recreation.